Tapping "Go live" on the ready-to-go step starts the meeting and opens the broadcast screen, but that screen closes straight away. The step's dismissal fires as it leaves, even though the meeting was handed on. When the step is replaced by the broadcast, the caster should stay on the broadcast screen.

Right now `onDestroy` of ReadyToGoDialog runs `onDismiss` whenever the activity is not changing configurations. The same path runs when the user backs out and when the `finish` callback in `broadcast.configure` hands a `ChimeMeetingData` to `meetingConsumer` and the broadcast screen takes the step's place. Whatever `onDismiss` does, probably finishing the broadcast activity, then also fires on a successful join and closes the screen the caster just reached. I could drop `onDismiss` in the join path, or have the consumer undo the close. A simpler fix is a plain `isJoined` field, set at the top of the `finish` lambda before `accept`, so that `onDestroy` also skips dismissal when the meeting was handed on.

Cancellation keeps calling `onDismiss`, and so does a configure failure. Configuration changes still skip it, as before. The flag is not saved across recreation, but it is set just before the fragment goes away, so that should not matter. The dialog test should assert that the broadcast activity is not finishing once the caster's meeting is up.